Some callers of the streaming-lines helper refer to the 401-renewal option as `ensureAccessToken`, which the helper does not accept. It should also take that name, with the same meaning and the same default, so those call sites compile and behave like `renewOnUnauthorized`.

Today `streamLines` opens the request through the executor. It retries only when `renewOnUnauthorized` is true, the status is 401 and a session is present. The comment notes that only anonymous sessions renew and that the anonymous login request itself is never retried. Callers that write `ensureAccessToken` have no matching parameter. I am adding it as a Boolean that defaults to false and placing it last, so existing positional calls keep their meaning. The retry condition becomes true when either flag is set. The rest of the renewal path, including the anonymous-only checks, stays as it is.

I am keeping both flags instead of renaming, because current call sites use `renewOnUnauthorized` and I don't want to touch them. The KDoc says the two names are equivalent. Tests should check three cases. With only `ensureAccessToken`, a 401 for an anonymous session retries once. With neither flag, there is no retry. With both flags, it behaves the same as either one alone.